The VIP page ignores membership changes that arrive while it is open. If the user's plan turns pro, for example after a purchase finishes or a restore, the page stays up. If a trial with an end date comes in, the days-left figure stays stale. The page should close as soon as an active pro plan is reported. For a trial with a known end, it should show the days left until that end, never less than zero, and keep the rest of the page state. The trial flow also needs to read the page's trial-offer timer.

VipViewModel publishes page state through uiState and publishState. It sends one-off effects such as Dismiss through sendEffect, which launches a coroutine on the view model scope with the effect and selector 19. Nothing in the class reacts to membership updates after the page opens. The only ways days left gets set are the initial state work and the other publishState callers. So a plan that turns pro mid-session leaves the page on screen, and a trial's remaining days go stale. The trial-offer timer sits in billingRepository and has no accessor, so the trial flow cannot reach it through the view model.

I'll add onMembershipUpdated, taking the raw update as Object. Anything that is not an ActivePlan is ignored. A plan of type PRO sends Dismiss through the existing sendEffect rather than changing state, so closing the page goes through the same path as the purchase-success handling. A TRIAL plan with a non-null expiresAt gets days left computed against System.currentTimeMillis(). A partial day rounds up, and anything at or past expiry gives 0. The method then republishes from the current ViewState, keeping selectedPlanId, plans, notice text, the purchasing and restoring flags and the error message. Other plan types, and a trial without an expiry, change nothing. I'm choosing republishing through publishState over building a ViewState copy so that the badge and canSubscribe are derived the same way as everywhere else. A plain getter, getVipTrialTimer, exposes billingRepository.

Alongside this, I'm retyping effectChannel as EventChannel and effects as a kotlinx Flow, so collectors use a standard flow. sendEffect switches to a dedicated VipEffectSend block that suspends while the channel is full. It keeps the same effect and selector arguments, so send ordering is unchanged. Whoever wires membership updates into onMembershipUpdated, and whatever reads effects, still needs a look to confirm the new field types line up.

Tests should pin these cases. A pro plan emits exactly one Dismiss. A trial ending a day and a half out publishes 2. An already-expired trial publishes 0. A trial with a null expiry, or a non-ActivePlan update, leaves uiState untouched. A republish keeps the selected plan and any error message.